Several files import io.reactivex.Observable under the alias LoyaltyDataObservable, including the Rx subscription helpers. The alias suggests a loyalty-specific type where plain RxJava is meant, which misleads readers. References should read as plain Observable, or as a neutral alias where a name clash forces one.

In this helper file, io.reactivex.Observable is imported as LoyaltyDataObservable. The only visible use is as the receiver of subscribeObservableBy, the extension that subscribes with onError, onComplete and onNext handlers. Nothing about that helper is loyalty-specific. The name is unclear, and it makes a generic RxJava utility look domain-bound. This file has no competing Observable import, so I can import io.reactivex.Observable directly and use Observable as the receiver. The signature, the default handlers and the behaviour stay as they are, so callers are unaffected.

The same alias appears elsewhere. OrderSummaryViewController's editRequest can use plain Observable. ICustomerDetailViewModel also imports androidx.databinding.Observable, so there I need a neutral alias like RxObservable instead. I should search the rest of the project for remaining LoyaltyDataObservable references, and for any other file where androidx and RxJava Observable collide. This is a pure rename, so the bar is that the project compiles and existing tests still pass.